Every place that reports an ad event (clicks, shows, fills, failures) registers its parameters with the tracker by wrapping the parameter object in an extra lambda that only forwards its argument to it. The wrapper adds noise at each call site, hides which parameter code is being sent, and is copied the same way across several ad callback and load-listener classes. The registrations should read plainly and consistently, with each event still sent under the same name and parameter code as today.

In the ad callbacks, each branch builds an EventTracker, calls register with an event name such as "ad_click_connect" or "ad_show_hot", and passes a lambda whose body is AdEventParams(n)(it). Then it calls EventTracker.sendAll. Since AdEventParams(n) is invoked directly with it, the object is already callable with the same argument the lambda receives. The lambda adds nothing except one more layer of indirection. The same pattern appears in the interstitial and app-open load listeners and in the activity ad task, so I want to fix it everywhere at once rather than leave some call sites in the old style.

The fix is to pass AdEventParams(n) straight to register. For that to compile, AdEventParams has to be usable as the function type register expects. It probably is one, given that it is invoked directly with it, but I still need to check its declaration. If it only defines invoke without implementing the function type, the direct pass will not type-check. I am not going to add a new overload or adapter to get around that; I would rather have the type itself be the parameter function.

There is one difference in behaviour to watch. The lambda form constructs a fresh AdEventParams each time the tracker runs it. The direct form constructs one instance at registration time. If the constructor reads changing state, such as ad type or timestamps, the values could be captured earlier than before, so I need to confirm that construction has no side effects and stores nothing time-sensitive. A test should pin down that each branch, including the interstitialType == 3 and openAdType == 1 splits and the ad_fill_time case, still sends the same event name with the same parameter code: 11 through 14 and 18 through 21 here, and 5, 6, 15, 16 and 17 elsewhere.